Across the presenters, callbacks and view interfaces, every success handler names its result parameter "str", even when it holds a JsonObject, a UserInfo, a list of tasks or follows, or an untyped Object. That is misleading to readers. Each parameter should be named after what it actually carries.

In UserPresenter, the bindWx observer receives a JsonObject that it never reads and only calls view.showUserList(). The getUserInfo observer receives a UserInfo and passes it to view.showUserInfo. Both name that argument "str", which suggests a string. The name looks copied from handler to handler, and the same habit shows up in TaskCallback, the follow callbacks, DetailCallback and the DetailView interface. I am renaming only the parameters, to result, info, tasks, follows or data, so that each name matches its declared type. Types, null checks and calls stay as they are.

This is a rename within each method, so no caller breaks. Renaming the DetailView.onSuccess parameter does not affect its implementers either, though consistency suggests I check them. No behaviour changes, so there is nothing new to test. A clean compile and the existing tests still passing are enough.